The artboard screen's fit toggle behaves backwards. When the navigator reports "fit screen", a tall artboard is scaled so its width fills the screen, and only the other state shows the whole artboard. The default is also unclear, and the current test accepts either starting state. It should work like this: an artboard opens with the whole of it on screen, which for a tall one means its height fits. The toolbar's fit item then switches to filling the width, and that choice is remembered. This matters because the first thing people should see is the complete artboard.

The current test reads `isFitScreen()` before clicking the fit item and accepts whatever it is. After the click it expects the flag to be flipped. It expects the scale to be the height ratio when the flag started true, and the width ratio otherwise. So in today's code, "fit screen" being true gives a width-filling scale and false gives a height-fitting one. That is the reverse of what the name says. The preference check also falls back to `fitBefore`, so the test never pins the default.

I want the meaning to follow the name. Fit screen means the whole artboard is visible, so the scale is the smaller of the two ratios, which for this tall artboard is `getHeight()/getSHeight()`. The other state fills the width. I also want fit screen to be the default. I'm keeping the existing flag and preference key, `KEY_PREF_ARTBOARD_FIT_SCREEN`, rather than adding a second setting, because the toolbar item and `ArtboardNavigator` already carry it. Only its meaning and default change. The production side probably needs work in two places: wherever the FlowView's max scale is chosen from the flag, and wherever the preference's default is read. Both still need a look.

The test should pin five things. First, the flag starts true. Second, the fixture really is taller than it is wide relative to the view, so I assert the height ratio is below the width ratio. This catches a changed fixture or view size that would quietly make height-fit and whole-fit diverge. Third, the initial `getMaxScale()` equals the height ratio. Fourth, after one click the flag is false and the scale equals the width ratio. Fifth, the stored preference is false. For that last read I use true as the fallback, so a missing write can't pass as false. For a wide artboard, fit screen would land on the width ratio instead. This test only covers the tall case.